When a tab item's title or subtitle text size is set in XML, the text shows up at the wrong size on any screen whose density is above baseline. A value of "30px" on an xhdpi device renders much larger than 30 pixels, apparently scaled a second time. Attribute sizes should be honoured exactly as written, and the built-in defaults should still look the same as before. Also, getImageView() hands back the top icon whatever the tab mode, so callers in bottom, left, right or mine layouts get the wrong view, or one that is never shown.

Today the styled attributes are read with getDimension for sk_titleTextSize and sk_subTitleTextSize, and the property's current value is passed as the fallback. getDimension already returns pixels, scaled by density for dp and sp. The result is then assigned through titleView?.textSize and subTitleView?.textSize, and that setter treats its argument as sp. So a resolved pixel value gets multiplied by the scaled density again. At xhdpi a "30px" title ends up about twice as big. The fallback has the opposite problem. It is probably an sp number, handed back unconverted by getDimension, and it only looks right because the setter then treats it as sp.

The cleanest fix is to keep both sizes in pixels from the moment they are read. In the fallback I convert the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, displayMetrics), so a missing attribute gives the same rendered size as before. In setTitleText and in the subtitle setup I then apply the value with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The other route would be to divide the attribute result by scaledDensity and keep the sp setter. That adds rounding, and it gets "px" and "dp" values wrong once the user's font scale differs from 1, so I avoid it.

One consequence is that titleTextSize and subTitleTextSize now hold pixels after init, not sp. I still need to look for any other code that reads or writes these properties, including any public setter or caller, since those would now mix units. The subtitle colour still falls back to titleTextColor, and the corner attributes are not touched.

getImageView() currently has a when on tabMode whose only branch is else -> topIcon. I am filling in ICON_BOTTOM to bottomIcon, ICON_LEFT to leftIcon, ICON_RIGHT to rightIcon, and MINE to leftIcon, which I take to be the icon that layout uses. Every other mode still falls through to topIcon. Whether bottomIcon, leftIcon and rightIcon are null in modes that never inflate them still needs a look, but the return type is already nullable.

The test should run at a density other than mdpi, with Config(qualifiers = "xhdpi), so that double scaling actually shows. It sets sk_titleTextSize to "30px" and sk_subTitleTextSize to "20px", then asserts that getTitleTextView()!!.textSize is exactly 30f and getSubTextView()!!.textSize is exactly 20f. At xhdpi the old code would give roughly 60 and 40. I am folding this into the existing test that already checks the bottom corner radii and setSelect, and renaming it to cover dimensions in general.